On the competency history screen, repeated refreshes make the list update handling pile up and fire more and more often. After a retry from the empty state, the search field also stays hidden. The list should react exactly once per refresh, and the search field should come back together with the list.

Right now the collector on `adapter.loadStateFlow` waits for each refresh to reach `LoadState.NotLoading`. When the adapter has items, it calls `adapter.addOnPagesUpdatedListener(onRefresh)`. Every refresh that ends with a filled list registers the same listener again, and nothing removes it, so `onRefresh` probably runs several times per page update after a few refreshes. The flow already tells me when a refresh has finished, so I can call `onRefresh()` directly and drop the listener. The collector also runs under the fragment's `lifecycleScope`. That scope outlives the view, so after a view recreation the old collectors keep touching the stale binding. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view.

The retry path brings back `rvItemHistory` and hides `layoutNoContent`, but it never shows `layoutEtSearch` again. My guess is that `updateEmptyContent` or the empty branch hides it, so I add `layoutEtSearch.show()` there. A test should check that `onRefresh` runs once per completed refresh across several refreshes, and that the search layout is visible after a retry from the empty state.